The beauty settings screen still calls the JSON helper directly, while the rest of the app is moving to one shared set of JSON entry points. It should go through those entry points too, so that every caller uses the same names. The behaviour of the screen must stay exactly as it is.

At present TeBeautyActivity imports json.JsonHelper and uses it four times. It serializes paramList and inUseSDKParamList and compares the results to decide isChange, with any throw treated as a change. It also builds localParams from paramList (or "" when that is null), and it builds beautyReportJson, which it saves through SdkCache.saveBeautyReport only when it is non-null. The project now has JsonUtils in the json package, and its toJson simply forwards to JsonHelper.toJson and keeps the nullable String? return. Switching the import and the four call sites is therefore a pure rename. The null check on beautyReportJson and the try/catch around the comparison stay valid unchanged.

I am not adding a local wrapper or editing JsonHelper itself, because the other call sites are moving to the JsonUtils names, and keeping every file on one name keeps the codebase consistent. After this, a search for any remaining direct JsonHelper use outside the forwarding file is still needed. A test should check that the serialized output and the isChange result are the same before and after the switch.